The Oracle-to-PostgreSQL and Oracle-to-SQL Server converters each carry their own copy of the logic that turns one comma-separated piece of a converted column list into a recorded column name and data type. That covers the first ")" cut, the " NOT NULL" and " DEFAULT" trims, and the unclosed-"(" fallback that turns "AMT DECIMAL(10" into " DECIMAL". The two copies can drift, so one target could start recording different types than the other for the same DDL. I want both converters to record a column's type in exactly the same way, from one definition, with no change to what is recorded today.

Today, inside the column-list loop of OracleToPGMigrationServiceImpl, each trimmed piece that mentions neither CONSTRAINT nor PRIMARY KEY is split at its first space. The text before it becomes colName. The text from the space onward becomes dataType, keeping the leading space. dataType is cut just after the first ")", then before " not null" and before " default", matched case-insensitively. If colName is not numeric and has no ")", the name goes into columnNames and a Column is built. If dataType still has a "(" with no ")", it is cut back to the text before the "(". The Column is then added to dbTable.getColumns(). The SQL Server converter repeats the same steps almost line for line.

The problem is only the duplication. Two copies of fiddly string trimming will drift as soon as someone fixes a case in one file and not the other. Then the same Oracle DDL would produce different recorded types depending on the target.

I'll move the type derivation and Column construction into a package-visible static method, targetColumn(colName, columnDetail), on the PostgreSQL converter. I'll call it from both loops. I could make it an instance method or put it in FunctionalUtils. But the SQL Server converter would then need a PG instance, and FunctionalUtils is a shared utility I'd rather not grow for this one case. A static method on the class whose behaviour defines the rule is the smallest move. The name and numeric-skip checks stay in the callers, because the filtering is part of the loop and not part of building a column.

One ordering detail matters. The old code computes dataType before the skip check and applies the unclosed-"(" cut only inside it. In the helper, all the trimming runs together, after the caller has decided to keep the piece. That is equivalent, because skipped pieces never had their type used. The edge cases stay as before. A piece with no space makes indexOf return -1, so substring from -1 gives the last character as the type. "AMT DECIMAL(10" still yields " DECIMAL". The leading space stays. I'm not changing any of that here.

In the SQL Server converter, the Column import becomes unused once its inline block goes away, so it should be dropped. Its explanatory comment should now point to the PostgreSQL converter's rule rather than restate it. Its colName still uses indexOf(32), which is the space character, so the callers' behaviour is unchanged. The helper's Javadoc should carry the examples that the inline comments used to hold.

A test should call targetColumn directly and pin down the following. "NAME VARCHAR(50) NOT NULL" gives " VARCHAR(50)". A DEFAULT clause is trimmed, in either case. "AMT DECIMAL(10" gives " DECIMAL". The column name is passed through unchanged. Ideally a table-level test also runs the same CREATE TABLE with a DECIMAL(10,2) column through both converters. It should assert that the recorded column lists match, which guards against the two paths drifting apart again.